The dance keybind id and its default H key are written out as string literals in two places, and "key.keyboard.unknown" is repeated across the keybind and config code. If one copy is edited and another is not, the registrations drift apart. These values should each be defined once and shared.

Right now ModKeybindManager and CosmeticsModule each call register with the literals "cosmetics_dance" and "key.keyboard.h", so DANCE_KEYBIND is defined twice with values duplicated by hand. The unknown-key sentinel is also typed inline in ModKeybind's constructor, getKey, setKey and safeParseKey, in ClientModule's toggle registration, in XRayModule, and in ModConfig's migration and setKeybindName. ConfigSnapshot already owns sanitizeKeyName. That makes it the natural home for the bind id, its default key and the unknown-key name, so I'm putting named constants there instead of in ModKeybindManager.

Every call site has to switch over in the same change. The constants must keep exactly the current strings so saved configs and migration still resolve the same keys. One edge case: both classes still call register with the same id, and how duplicates are handled probably needs a look. A test should check that the dance bind still defaults to H and that the unknown name still parses to InputConstants.UNKNOWN.